Presenters and the continuation and callback classes that drive them use several different method names to push work to the view: postToView, dispatchToView, dispatch, onView and post. Call sites are hard to read and search. Every call site should use one consistent name, with behaviour unchanged.

In TaskDispatcher, case 28 sends a TaskResultAction through postToView, and the default case sends a ScreenActionRunner through dispatchToView. The AlneVelImpl branch also uses postToView, before it reads the task result. The other changed files use dispatch, onView and post for what looks like the same kind of operation. I am making runOnView the single name and updating every caller to it. I am not adding a new method that forwards to the old ones, because that would keep five spellings alive. The base presenter probably needs the rename, plus removal or merging of the old variants. I still need to confirm that they really behave the same, since some may post and others may run immediately.

Order must stay as it is. In the AlneVelImpl case, the handler is still queued before task.getResult() is called, so it still runs even when the task is faulted. The default branch still casts target to HabitsInteractor and returns null. A test should check that each call site hands its runnable to the view exactly once, and that the faulted-task path still posts the handler. Callers in the files I have not yet looked at also need updating.